In the profile dialog, the four audience choices (baby, pregnant, kids, adult) look like check-circle icons that swap between filled and outlined images. They do not look or act like toggles, and the "activate profile" row has no visible switch at all. I want each of the four choices to be a real on/off switch, tinted in the app's primary colour when on and grey when off or when the profile is disabled. I also want the activate-profile switch to be visible. Users will then see clearly what is selected, and tests can read the checked state directly.

Right now `cbProfilBaby`, `cbProfilPregnant`, `cbProfilKids` and `cbProfilAdult` are `ImageView`s. `setCheck` swaps each one's drawable between `baseline_check_circle_white_24` and `baseline_check_circle_outline_white_24`, then applies a MULTIPLY colour filter: `colorPrimaryGeneral` when checked, `#d3d3d3` when not. `setEnabled` only reapplies the filter. It uses the primary colour when the dialog is enabled and the matching flag (`babyCheck`, `enceinteCheck`, `adoCheck`, `adulteCheck`) is true, and grey otherwise. So the checked state lives only in those booleans and in which picture is showing. Nothing in the view hierarchy says "checked", and the control doesn't read as a toggle.

The fix is to make the four fields `SwitchCompat`. I also need to change `setCheck` to take a `SwitchCompat`, call `setChecked(check)`, and tint the thumb through `getThumbDrawable().setColorFilter(...)`, keeping the same two colours. `setEnabled` keeps its exact conditions but tints the thumb instead of the whole view. I could keep the `ImageView`s and add an accessibility description, but that would still leave a fake toggle and a state you cannot query. Replacing the images with a real widget is simpler and lets callers and tests read `isChecked()`. I'm keeping the MULTIPLY filter on the thumb rather than moving to tint lists, so the colour behaviour stays as close as possible to what users see today.

The views are looked up by id, so the layout has to declare these ids as `SwitchCompat` elements, or the cast will fail when the views are looked up. The layout probably changes alongside this, and I need to check it. The activate-profile row also needs a visible switch. I'll look up `swProfilPerso` from `sw_activate_profil` next to `tv_activate_profil` and set it to `View.VISIBLE`. I still have to confirm that `swProfilPerso` is declared as a field with a matching type and that the id exists in the layout.

There are a few edge cases. A `SwitchCompat` toggles itself on click before any `OnClickListener` runs. If the click handler flips the boolean and then calls `setCheck`, the explicit `setChecked` should land on the same value. If the handler reads the old boolean, it could fight the widget, so that flow needs a look. `setEnabled(false)` only greys the thumbs; it doesn't uncheck the switches, which matches the current behaviour where only the filter changes. The thumb drawable may be shared or cached between switches, and then tinting one could affect another. I should confirm that each switch gets its own tinted thumb on screen.

`ctxt.getResources().getDrawable` is no longer needed in `setCheck`. That leaves the two check-circle drawables possibly unused elsewhere, which is worth a quick search. Any other code that passes an `ImageView` to `setCheck`, or treats these fields as images, also has to follow the type change.

A test should open the profile dialog under Robolectric, find the four switches as `SwitchCompat`, and check that their `isChecked()` matches the stored profile preferences. For example, `PREF_BABY` is expected to be true on first launch. It should then click one switch and assert that the checked state and the stored preference both flip, and that the activate-profile switch is visible. The new `shownDialogWith` helper in the test base makes it easy to find the dialog that holds a given id.